The test screen helpers each keep their own copy of the "wait for a view to show, then return it" function: user center, add device and device settings. The add-device screens also have a second dialog-message reader. The copies have already drifted apart, since the device-settings one gives no clear error. Tests should use one shared version of each so they behave the same everywhere.

UserCenterScreens has a view(activity, id) that runs AppDriver.runUntil until the view is shown, then returns it or throws an AssertionError naming the view and the activity. AddDeviceScreens has the same body. DeviceSettingScreens has a copy without the clear error, and AddDeviceScreens also has a dialogMessage that repeats the one UserCenterScreens already offers. The view helper only depends on runUntil, so the natural home is AppDriver, and that is where I put the version with the clear error. UserCenterScreens then imports AppDriver.view, so its own callers such as type keep working without edits.

I delete the other copies. Tests that imported AddDeviceScreens.view or called DeviceSettingScreens.view switch to AppDriver.view. The callers of AddDeviceScreens.dialogMessage switch to UserCenterScreens.dialogMessage. After that, imports that nothing uses any more, such as ShadowDialog and View, can go. Two things deserve a look before I finish. First, AddDeviceScreens may still use TextView elsewhere. Second, when I add the new function to AppDriver, its doc comment must not displace the one that belongs to nextStartedActivity. The existing screen tests should pass unchanged. A missing view should still fail with the named AssertionError.